The social feed's item view holder no longer lines up with the social state model it binds. The model's accessors for live status, auth badge, deleted flag, review status and liked flag have been reshaped, so the holder fails to build and the feed cannot render. Please bring the holder back in step with the model so it builds again. Every visible behaviour must stay exactly as it is today: avatar tap routing, time visibility, member chips, the "mine" review/delete label, and one-way liking. This screen is central to the feed, and nothing a user sees should change.

Today the view holder reads five pieces of state from `SocialState` through accessors named `isLiving`, `getAuthType`, `getDeleted`, `getAuditStatus` and `getLiked`. The model has probably been reshaped, likely to match the payload it is parsed from, and now exposes `isLive`, `getAuth`, `isDeleted`, `getAuthStatus` and `isHasLike`. The old names no longer resolve, so this class is what breaks the build. The fix is to point each read at the model's current accessor and change nothing else.

Here is what each read drives. In `onAvatarClicked`, a live state opens the user profile through `openUserProfile` with the avatar id and user id. Any other state goes through `SocialProfileActivity.Companion`. In `bind`, the time view is visible (0) only when the list is not a user list and the state is not live. Otherwise it is INVISIBLE (4), so it keeps its space in the constraint layout. The chip group receives the auth value as its last argument. For the user's own posts, a deleted state shows "已删除" in grey with no listener. A status of 1 shows a red "删除" that wires `onDeleteClicked`. A status of 0 shows "审核中", and any other status shows empty text. The like drawable and the like click listener both key off the liked flag, and an already liked state clears the listener so a tap cannot unlike.

I am keeping this a straight rename at the call sites. I could add old-name forwarding methods to the model, but that leaves two names for one field and hides the drift instead of settling it. Each condition keeps its exact shape. The time view still uses `!isUserList && !state.isLive()`, and the `^ true` visibility idioms and the integer comparisons against 0 and 1 stay untouched.

The main risk is meaning, not spelling. The old field said "audit" and the new one says "auth", so I need to confirm that the model's status still uses 0 for under review and 1 for approved/deletable. If it now mirrors some other auth scale, the "mine" label would silently show the wrong text. In the same way, the value from `getAuth` must be the same kind and range that `updateChip` expects for its auth-type parameter. `isHasLike` should be a plain boolean on the same flag that the like action flips. Otherwise the one-way liking rule could let a second like through. `isDeleted` should still take priority over the status check, and the order of the if/else chain keeps that.

Other parts of the project probably read these same accessors, such as the like and delete handlers, the more-menu handler, and any adapter or diff callback that compares states. Those still need a look so that every caller builds and reads the same fields. If the model is deserialized from JSON, the field names or annotations there also need to line up, or every flag quietly defaults to false or 0.

A test should bind the holder with a small set of states and assert the visible outcome. A live state hides the time view (INVISIBLE, not GONE) and routes an avatar tap to the profile path, while a non-live one shows the time. For the user's own states, deleted, status 1, status 0 and some other status should produce "已删除", a red "删除" with a listener, "审核中" and empty text. A liked state should show the liked drawable and have no click listener on the like view. An unliked one should show the normal drawable and have a listener.